The tracker classes no longer match the analytics API they sit on. Event, screen-view and user-property types in the analytics package now have new names, and `Analytics` hands out its three streams through getter functions, not properties. The shared tracker base class and the Crashlytics and Firebase trackers still use a mix of old and new names, so the trackers module does not build. I want all trackers to compile against the current API with consistent names. Each tracker should keep filtering, logging, transforming and sending data exactly as before, and a test should cover this.

`BaseAnalyticsTracker` is generic over three target types: EVENT bound to `AnalyticsEvent`, USERPROPERTY to `AnalyticsUserProperty` and PAGESCREEN to `AnalyticsPageScreen`. In its subscribe methods it reads `analytics.userPropertyEmitter`, `eventEmitter` and `screenViewEmitter`, then chains filter, doOnNext, map and track through abstract hooks. The event hooks take a `GenericAnalyticsEvent`. The analytics package now calls these `EventTarget`, `UserPropertyTarget`, `ScreenViewTarget` and `Event`, and exposes the streams as `getEventEmitter()`, `getUserPropertyEmitter()` and `getScreenViewEmitter()`. The base class therefore references names that no longer resolve, and every subclass breaks with it.

The fix is a rename in the base class, with no change to behaviour. I switch the imports and the three upper bounds to the target types. I change the parameter type of `acceptEvent`, `transformEvent` and `logEvent` to `Event`, and call the emitter getters. The screen-view and user-property inputs keep the names `GenericAnalyticsScreenView` and `GenericAnalyticsUserProperty`, so those hooks keep their signatures. The order filter, log, transform, track should stay as it is. So should the existing comment that an exception inside that chain ends the subscription. I am not changing error handling in this pass.

I could drop the generics and have subclasses work on the bare target interfaces. `FirebaseTracker` currently extends `BaseAnalyticsTracker` without type arguments, which hints at that route. But the generic bounds let a tracker narrow its types, and the base signatures already depend on them. Keeping them means only the subclasses that lag behind need fixing. So I will give Firebase explicit type arguments, `EventTarget, UserPropertyTarget, ScreenViewTarget`, the same ones `CrashlyticsTracker` passes.

The subclasses need matching fixes. In `CrashlyticsTracker` I update the imports, type arguments and override signatures, and its `acceptEvent` keeps rejecting events named "exception_triggered". Its `when` over the user-property value type gets an `else` branch, which is probably needed for the `when` to compile as it is used. In `FirebaseTracker` I replace `GenericScreenView` and `GenericUserProperty` with the `GenericAnalytics…` names and `tag` with the base class's `TAG`. I rename `trackScreen` to `trackScreenView` so it really overrides the abstract method, and drop `override` from `buildUserProperty`, which has nothing to override. Its `getScreenViewEmitter` override and `sendUserProperty` still need a check against the base class. Any other tracker subclass or caller of the old names needs a project-wide search.

Some edge cases come through unchanged and a test should make them visible. Firebase's `buildUserProperty` casts the property value to String and will throw on anything else. Crashlytics' track methods cast to the concrete Crashlytics types, which holds only because its transforms always build those. Crashlytics also has a field that must be set before the first event or screen view arrives. These are existing contracts, and the rename must not shift them.

For tests I will add a Robolectric test, `AnalyticsTrackersTest`. It builds a real `Analytics` with `AnalyticsEventHelper2` and a logger that discards output, and restores the default uncaught-exception handler in teardown, since Firebase installs one. It should send an `Event`, a `GenericAnalyticsScreenView` and a `GenericAnalyticsUserProperty` through the emitters. It should check that each tracker's accept, transform and track path runs. It should also check that an "exception_triggered" event never reaches Crashlytics, and that a String user property reaches Firebase intact.